The inheritance calculator screen shows only a back button and a raw dump of its state. It should look like the other calculators: the wizard's pages at the current step, and, once results are ready, a results sheet listing each heir's share and the excluded relatives.

Today `showAnswers` draws a Back button wired to `navigation` and a Text of `String.valueOf(state)`. I want it to follow the other calculators. It should sit in the `SearchComponents.resultListSection` frame with `GartaVelLoaderTwo` as the pager body, positioned at `currentPage - 1`. When `showResultBottomSheet` is SHOW, it should open `ResultsBottomSheet` with the summary, the shares and the excluded heirs. If the estate total does not parse, the sheet gets 0, and dismissing the sheet emits `ResultBottomSheetUpdate`.

The catch is types. The sheet and `GartaVelLoaderOne` cast items to `app.model.HeirShare` and `ExcludedHeir`, but `InheritanceViewModel` builds `InheritanceUiItem` and `ExcludedHeirUiItem`, so those casts would throw. I could map each list into new model objects, or rewrite the sheet around the view-model types. Letting the UI items extend the model classes is smaller, and the casts then hold as written. That means dropping `final` from `HeirShare` and `ExcludedHeir`, and having `InheritanceUiItem` call `super(title, amount, percent, count, perPersonAmount)`. `ExcludedHeirUiItem` needs the matching change. The subclass keeps its own same-named fields, so both copies must get identical values. A test should render the sheet from `calculateInheritance` output without a ClassCastException and check that the names and amounts match.